Loading an image from a file path sometimes crashes the app. It happens when the file cannot be decoded, or when the bounds-measuring pass on a stream leaves nothing for the real decode to read. Unreadable images should be handled without a crash, and valid streams should decode properly.

The screen-sized loader calls decodeSampledBitmapFromFile and then goes straight to bitmap.getHeight() to cap the height at dm.widthPixels. BitmapFactory returns null for a missing, corrupt or unsupported file. So when decoding fails, that call throws a NullPointerException instead of the method simply failing. The simplest fix is to return null right after decoding when the bitmap is null. That matches the method's existing starting value of null, so callers probably already expect null for "no image". Those callers still need a look to confirm they handle it. I prefer that over widening the catch, because catching a NullPointerException would hide real bugs.

The stream path marks the InputStream with ins.mark(ins.available()+1), resets it, and then runs BitmapFactory.decodeStream with options, probably in the bounds-only pass. That pass consumes the stream, so a later full decode starts at the end and yields null. Resetting once more after the bounds decode rewinds it to the mark. This depends on the stream supporting mark, and ins.available() may undercount for some streams, so the mark limit could be exceeded. Tests should cover a corrupt file path that returns null without throwing, and a stream that decodes to a non-null bitmap after the bounds pass.